The router and sender factories depend on a provider interface imported under the unclear name `Ya.f`, used for both what the factory implements and every dependency it holds. Readers cannot tell what contract these classes follow. They should instead use the standard Dagger factory type, `dagger.internal.Factory`, consistently across the factories. That makes the code readable and matches how the rest of the DI wiring expects factories to look.

Right now SingleRecognitionRouter_Factory implements the raw type `f` from `Ya`. It holds `f<ResourceProvider>` and `f<SingleRecognitionAdViewLoader>` fields, and it takes the same types in its private constructor and in the static `create`. The name `f` tells nothing about the contract. The sibling factories use the same pattern: TalkRouter_Factory, AutoRecognitionRouter_Factory, EntityCreationMessageRouter_Factory, LoginRouter_Factory, AppNotificationsSenderImpl_Factory and FirebaseAnalyticsSender_Factory. So the fix is a coordinated swap to `dagger.internal.Factory` everywhere, not a local alias. I'm keeping behaviour identical. The fields, the constructor body and the `create` delegation stay as they are, and only the types change. The `get()` body here is outside what I'm touching, so it probably stays as it is, as in AutoRecognitionRouter_Factory, which keeps its `get()` body. Since `create` is public, callers that pass `Ya.f` instances will need a look to make sure they now supply `Factory`.

I'm not adding a type argument where the class is currently raw. SingleRecognitionRouter_Factory, TalkRouter_Factory, AutoRecognitionRouter_Factory and FirebaseAnalyticsSender_Factory implement `Factory` without one, while the others say `Factory<X>`. Parameterizing the raw ones would be a separate change. Further files outside this set probably also reference `Ya.f` and need the same replacement. A compile of the module, with a check that `create(...).get()` still returns a router built from the given providers, pins this down.